The onboarding code imports Kotlin's EnumEntries under the alias EntryList, so readers see an unfamiliar type name and have to hunt down the import to learn it is the standard library type. Use the real name everywhere for clarity and consistency.

Right now OnboardingEntriesProvider imports kotlin.enums.EnumEntries as EntryList, and its invoke returns EntryList<*>, choosing GuidelineItem.entries for GUIDELINES or FeatureOnBoarding.entries for FEATURES. The alias adds nothing beyond hiding that this is the plain EnumEntries type, and OnboardingPagerAdapter uses the same alias for its items getter and its casts. I'll drop the alias and write EnumEntries<*> directly. Inventing another project-wide alias would just move the confusion somewhere else.

This is a rename of a type reference only, so nothing at runtime changes: the same entries come back and the adapter's Lazy cast behaves as before. Any other file that imports the alias should change at the same time for consistency, though it would still compile otherwise, since an import alias is local to its own file. I'll search the project for EntryList and probably find more uses. No new test is needed. A successful build plus the existing onboarding tests, if there are any, are enough to show nothing moved.